FriendVerifiersVo exposes its verifier list as List<?>. Every caller has to cast elements to FriendVerifiersInfo, and appending a page works only through a raw-list cast. Type mistakes go unseen until runtime. The list, its getter and setter, and the append method should carry the real element type, so the compiler checks what goes in and comes out.

Right now the verifiers field, getVerifiers, setVerifiers and apendVerifiers all use List<?>. Adding to a wildcard list is not allowed, so apendVerifiers casts this.verifiers to a raw List before calling addAll, and that is an unchecked call. Anyone reading the list gets plain Objects and must cast them. The elements are friend verifier entries, so I am typing all four places as List<FriendVerifiersInfo>. With that, addAll compiles without the raw cast and the PatchProxy guard stays as it is. The PatchProxy call still passes List.class as the parameter class, and that is fine because of erasure.

Callers that pass lists typed some other way, or that cast elements after getVerifiers, need a look and will probably just lose their casts. Deserialization should be unaffected, or helped, since the generic field type now names the element class. Behaviour stays the same: null or empty input is ignored, the first page becomes the list, and later pages are appended. One edge case: the first page is stored by reference, so later appends change the caller's list, and that list must be mutable. A test should append two pages and check their combined order, and check that null or empty input leaves the list unchanged.